Every Robolectric test class that touches the book database repeats the same teardown, an @After method that calls BookDao.close(). That copy-paste is easy to forget in new test classes and clutters the existing ones. The database should be closed between tests in one place, so individual test classes don't have to handle it.

Right now MainStoreFragmentTest, like BookApiTest, BookDetailActivityTest, ReaderActivityTest, SchemeRouterTest and several others, carries its own closeDatabase method annotated with @After that calls BookDao.close(). Each copy needs the org.junit.After import just for that, and some also import app.helper.BookDao only for it. Any test class that reaches the database without the method probably leaks the open handle into the next test. These classes almost all share ServerRule or TestApp, so the closing probably belongs in one of those, or in the test application's teardown. I still need to check which runs reliably after every test, including classes without ServerRule, such as SchemeRouterTest.

Once that is in place I drop the per-class method and the imports that only served it, keeping BookDao where a class still calls it directly. In ReaderCatelogActivityTest I also fold the current-chapter check into the existing test. Tests should show the database reopens cleanly across consecutive tests.